Across the view holders and fragments, visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some files even carry comments explaining this. We want every such call, including those in SmallSubjectItemViewHolder's bind logic, to use the named constants. Behaviour stays exactly as it is, but the code becomes readable and easier to review.

In SmallSubjectItemViewHolder, the bind method calls setVisibility with 0 and 8 throughout. The entry button gets isAd ? 8 : 0. The cover type branch turns "1", "2" and "3" into a char (0, 1, 2, or 65535 for anything else). c == 0 shows the shadow and the title. c == 1 hides the shadow and shows the title. Every other value, including "3" and unknown types, hides the shadow, the title and also the entry button. When the cover type is empty, the shadow is hidden, and the title is hidden or shown depending on whether the name is empty. The literals are correct, but you have to decode them to follow the logic.

I am swapping each 0 for View.VISIBLE and each 8 for View.GONE. These constants have exactly those values, so nothing changes at runtime. I am leaving the odd char-based dispatch alone, even though the sibling BaseSmallSubjectItemViewHolder uses a switch on the string. Rewriting the control flow would turn a mechanical cleanup into a behavioural change. It would also need care, because "3" and unknown values currently share the hide-everything branch. View is probably already imported, since the class handles View instances, but that is worth confirming.

The same replacement applies in the other classes. That includes 4 becoming View.INVISIBLE in PengYouQuanFragment. The comment in the base holder that explains the numeric values can go. There is nothing new to test. Existing binding tests, if any, should keep passing, and a quick check that no other file still passes 0, 4 or 8 to setVisibility would confirm the sweep is complete.